ScrollableMeasureResult gets the first and last visible items through a project-local CollectionHelpers class. Related files are already moving to the standard Kotlin collection functions. This class should do the same, so that shared helper code is not needed for simple list access.

In the scroll-shift path, when newOffset (scrollOffset minus delta) is at least 0 and below firstItem.mainAxisSize, the code takes the first and last entries of the visible list through CollectionHelpers.first and CollectionHelpers.last. It then refuses the shift if either of those items is nonScrollable. I want these two lookups to use kotlin.collections.CollectionsKt.first and last instead, which means adding that import. The neighbouring classes already call CollectionsKt for take and listOf, so this keeps the calls consistent across files.

The behaviour has to stay the same. CollectionsKt.first and last throw on an empty list. I should check that CollectionHelpers behaved the same way, or confirm that the list is never empty on this path. The casts to MeasuredItem and the nonScrollable check stay untouched. A test should pin down two cases: a shift within range is accepted when neither edge item is nonScrollable, and it is refused when the first or last visible item is nonScrollable.